Several classes in the mobile app look up their display strings through small holder classes of string ids that live in different packages (resources, res, R2). Layout and view ids are handled the same way. The app has to track these separate id sets and keep them matched to its real resources, and a mismatch would break module-name comparisons and labels. I want every string, layout and view lookup in these classes to use the app's own generated Android resource ids for b1.service.mobile.android. The module-to-settings mapping, titles, toasts and list labels should behave exactly as they do now.

UdfSettingsLoader is the core of this. loadModuleJson takes a module name and compares it against localized strings such as ACTIVITIES, BUSINESS_PARTNER, SALES_QUOTATIONS, SALES_ORDERS, ITEMS, CONTACT_PERSON, TICKET_DETAILS, DELIVERY_13 and INVOICE. It resolves each one with ResourceUtils.getString and calls the matching UdfPreferences JSON getter. The reverse method takes a BusinessObject and uses instanceof checks to produce the same localized module name. Right now every one of those ids comes from resources.StringIds. Nothing about the logic is wrong. The problem is where the ids come from.

Other files get the same kind of ids from res.StringIds or from R2.StringIds, R2.LayoutIds and R2.ViewIds. That means the project has several parallel id sets, and the real resources are generated into b1.service.mobile.android.R. An id holder that drifts from the generated class probably resolves to the wrong string or fails to compile. Because UdfSettingsLoader and BOUDFSetting decide behaviour by string equality, a wrong id would not crash. It would quietly send a module to the wrong JSON or to none at all. Referencing R.string, R.layout and R.id directly removes the extra layer. I could regenerate or resync the holder classes, but that keeps the duplication that caused the risk in the first place. Going straight to R makes the compiler check every name against the real resources.

This is a mechanical swap. I replace each import with b1.service.mobile.android.R and change StringIds.X to R.string.X with the same constant name. I do not touch any comparison, branch order or ResourceUtils method. BOUDFSetting calls ResourceUtils.getResourceString while the loader calls ResourceUtils.getString, and I keep that difference. DocumentDetailLineDecorator also needs LayoutIds.view_document_detail_line changed to R.layout.view_document_detail_line, and ViewIds.itemQuantity and ViewIds.itemTip changed to R.id equivalents. The branches that use hardcoded keys such as "DELIVERYLINE" and the line-type branches with no resource lookup stay as they are.

The SALES_ORDERS branch in the loader needs care. It compares the configured app name, resolved through AppContext's string config, with SERVICE_APP_NAME, and it uses the service order JSON when they match. SERVICE_APP_NAME therefore has to exist under R.string, and the app-name id from the config probably already points into R. I still need to confirm that so both sides resolve from the same table. The same applies to SALES_ORDER, SALES_QUOTATION, REPORT_FAILED_LOAD, DELIVERY_DATE and ALERT_INTERNET_REQUIRED, which other classes use. Each must exist in the generated R with exactly that name, otherwise the build fails, and a compile failure is what I want here.

Other files that still import one of the old holder packages need the same treatment, so I have to search the whole project for them. If a holder class ends up with no references, it can go in a follow-up step. Any reference still left to a holder would keep compiling and would hide exactly the drift I am trying to remove.

Tests should pin down the round trip. For each business object type that the reverse method maps to a localized name, passing that name into loadModuleJson should select the matching UdfPreferences getter. One test should check that the sales-orders module returns the service order JSON when the app name equals SERVICE_APP_NAME and the order JSON otherwise. BOUDFSetting checks such as hasDocumentLine and isInvoiceLine should still return true for their modules, and the line-count decorator should still show the ITEMS label followed by the two-digit count.